The crash-reporting class is still called `r4.d_2`, with a flag `a` and a method `a()`. These names say nothing, so anyone reading the SDK start-up path or the feature toggle has to look up the class to learn that it guards a one-time start and sends the saved crash reports. It should get a descriptive name and package. Its behaviour should stay exactly as it is.

In the default branch of `SdkInitTask`, when `enabled` is true, the code locks on the `r4.d_2` class and skips everything if `CrashGuard.isCrashing` reports that class. It uses `getAndSet(true)` on the static `AtomicBoolean a` so that only the first caller gets past. If `j_2.c()` holds, it calls `a()`, which reads the report directory through `CrashReportFiles` and sends the saved crash reports. Any throwable is handed to `CrashGuard.handle` with the same class. The flag is set before the later steps, so a start that throws is not retried. The opaque names make all of this hard to follow.

I'm moving the class into the `crash` package beside `CrashReportFiles` and `ReportFileFilter`, and calling it `CrashReportSender`, with the flag `started` and the method `sendSavedReports()`. It is a pure rename. Every reference has to follow, including the lock target, the `isCrashing` and `handle` class keys, and the call in `r0_2.c`. Other callers probably exist and need a search. A test should check that repeated enabling still sends the saved reports only once. Because `CrashGuard` is keyed by class object, I need to look at whether anything stored against the old class name changes meaning.